Several files, among them the indexed action menu, refer to the logging area enum as `ChartLogWriter$DebugArea` in imports and in calls to `DataLogger.log`. That is not valid Java source for a nested type, so these files do not compile. They should use normal nested-type syntax, so the project builds and logging keeps its current areas.

The menu imports `jutils.ChartLogWriter$DebugArea` and logs the "action should be of type IndexedActions" message under `SETTINGS` when debugging is off and the action is not a `ChartAction2`. `DebugArea` appears to be a nested type of `ChartLogWriter`. Java source refers to a nested type with a dot. The `$` form is how the class is named in compiled form, so the compiler probably rejects this source name. I could import the nested enum directly with `jutils.ChartLogWriter.DebugArea` and keep the short name. Instead I import `ChartLogWriter` and write `ChartLogWriter.DebugArea.SETTINGS` at the call site. That keeps the owner of the enum visible and matches how I am fixing the other files.

The same broken form appears in `ComboRequestListener`, `LiquidHoursListener`, `NonTradingPeriodAxis` and `HistoricalDataSubscription`. In the last one it is also used as a local variable's type, so all of them need the same fix. It is worth searching the whole project for any remaining `$DebugArea`. Behaviour stays the same: same area, level, message and return value. The real check is that the project compiles cleanly.